After the report screen's view is destroyed and recreated (for example, when coming back to it from the back stack), stats refreshes stop working or fail, because background work is rejected. The stats should refresh every time the view is rebuilt, not only the first time.

Right now onDestroyView shuts the executor down if it is non-null and not already shut down. A comment there says refreshStatsAsync must not run after that point. refreshStatsAsync calls executor.submit with a RefreshTextRunnable unconditionally. A fragment instance can outlive its view, though. When the view is recreated, the old executor is still the shut-down one, so submit throws a rejection and the stats never refresh. Probably the executor is created once, at field or onCreate time, and never again.

I could move creation into onCreateView, but creating it lazily in refreshStatsAsync covers every caller and also a null executor. So if it is null or isShutdown, I make a new single-thread executor first. I'll update the onDestroyView comment to match. A test should destroy and recreate the view, then trigger a refresh and check that nothing is rejected and the runnable runs.